After someone views or grades a resource in resource browsing, later logins hang or fail. A second login on the same thread does not commit its serial number, and a login on another thread waits on TGENSERIALNO. Resource operations must stop leaving a transaction open behind them.

In ResServiceImpl, each write method starts a transaction through TransactionManager. On success it commits. When it catches a DataAccessException it calls rollbackTransaction and rethrows. No path ever calls closeTransaction, so the transaction probably stays bound to the thread. The next login on that thread then runs inside the stale transaction and never commits its serial-number row. A login on another thread blocks on the TGENSERIALNO lock that the first thread still holds. UploadServiceImpl has the same gap after its rollback-and-dropFile path, so I'll fix it there too.

I'm putting closeTransaction in a finally block on each try rather than after the commit and after the rollback. That covers success, the caught exception and any unchecked exception with one call. I'm assuming close is safe to call after commit or rollback, which I should confirm in TransactionManager.

The test should set up a session, log in, call recordView twice and grade once, and log in again on the same thread. It should then check that a login on a separate executor thread returns status 0 rather than blocking.